In the take-self order search dialog, clearing the creation date picker, or confirming while either the creation or take date picker is empty, throws an exception instead of quietly doing nothing. An empty date should just skip the reload or search.

Right now the dpCreateTime action handler and onSure both call getValue().toString() on the DatePicker straight away and pass the result to isValidDate. A DatePicker's value is null when the user clears the field. So the toString call throws a NullPointerException before isValidDate runs, and the dialog breaks from an ordinary user action. Changing isValidDate to accept null would not help, because the crash happens before the call is made.

The simplest fix is to check getValue() != null in front of the existing condition. The && short-circuits, so toString is never reached when the value is null. In onSure both pickers need the check. Otherwise dpTakeTime being empty still crashes, even with a valid creation date. When a value is missing, the branch is skipped and nothing happens, the same as with an invalid date. Whatever else branch onSure may have still needs a look. Tests should cover clearing the creation date and confirming with each picker empty in turn, with no exception and no query.